In the fake bullet comment view, comments that can be liked never show their like button. A comment from a positive uin with uSource 1 has its like view left invisible, the same as a guest's comment. The like control and its state should appear for eligible comments.

Today, when data is bound, the comment is read out of the ItemHolder. If getUin() is positive and getuSource() equals 1, the code sets addAnim to INVISIBLE and attaches click listeners to layoutView and addAnim. The comment above says both branches leave addAnim INVISIBLE and that the like state shows through its background. But a view that is invisible shows no background. So the like state never appears, and the control users are meant to tap cannot be seen, even though it has a listener. The eligible branch is the one at fault: it sets the same visibility as the guest case.

The fix is to make addAnim VISIBLE in the eligible branch and update the comment. The guest branch stays as it is, since guests may only view. One thing to watch: these views are probably recycled, so each branch has to set visibility on its own. I'll check that the else branch really resets addAnim rather than counting on the default. A test should bind an eligible comment and a guest comment in turn to the same view and check addAnim's visibility after each.